Three Robolectric tests each have their own copy of the steps that drive the slider captcha: build SliderValidationActivity from the intent it was started with, drag the SeekBar to its maximum, fire the stop-tracking callback, then wait for the activity to finish. These are SmsLoginTest, ForgetPasswordTest and MePagesTest. If the captcha's behaviour or view IDs change, all three copies must be fixed by hand. There should be one shared way to pass the slider in tests.

Today SmsLoginTest takes the intent the login screen starts and builds SliderValidationActivity with Robolectric. It finds R.id.sb_slider and sets its progress to getMax(). It calls the shadow's OnSeekBarChangeListener.onStopTrackingTouch and then waits on isFinishing. After that it feeds the slider's result code and result intent back through receiveResult. ForgetPasswordTest and MePagesTest repeat the same five lines. I'll move them into AppTestSupport as a static helper that takes the slider intent and returns the finished Activity. Each caller still reads getResultCode and getResultIntent from the shadow and passes them on as before. The shared helper already owns waitFor, so it is the natural home.

In this file, the Robolectric and SeekBar imports become unused. So do the Fragment and Intent imports, which look stale anyway, so I'll remove all four. MePagesTest typed its variable as SliderValidationActivity, but it only reads shadow results, so Activity is enough there. AppTestSupport needs new imports for SeekBar and SliderValidationActivity. The tests themselves are the check: each should still receive the slider's result and go on as it does now.